The same private helper that downloads a share thumbnail from a URL and decodes it into a Bitmap is copied into several classes: the news detail activity, the show detail fragment, and both share activities. One of those copies even takes a String where the others take a URL. Each copy has to be kept in sync by hand, and each class keeps imports only that copy needs. I want one shared implementation that all these share paths call. Each caller's existing fallback to the launcher icon on failure must keep working as it does now.

Today NewsInfoActivity ends with a private static decodeUrlBitmap(URL) that opens the URL's stream, hands it to BitmapFactory.decodeStream, and closes the stream in a finally block. It declares IOException, and it returns whatever decodeStream gives back, which can be null for data it cannot decode. The WeChat thumbnail path and the UMImage thumbnail path both call it inside a try/catch on Exception. They scale the result to 100x100 and fall back to the launcher icon when anything throws, including the NullPointerException from scaling a null bitmap. ShowDetailFragment, ShareAutoActivity and ShareNewActivity carry near-identical copies, and ShareNewActivity's version takes a String instead of a URL.

The fix is to move the helper into the commutil bitutil package as BitmapUtils.decodeUrlBitmap(URL) and point every caller at it. I keep the URL signature because most call sites already build a URL. ShareNewActivity's callers then wrap their string in new URL(...), which throws MalformedURLException. That is a subclass of IOException, so its existing catch (IOException) blocks still compile and still catch it. I would rather not add a String overload, because that leaves two entry points to keep in step, which is the problem I'm removing.

The shared method has to behave exactly like the copies. It must still declare IOException, close the stream in finally, and not swallow a null decode. Several callers depend on either a null or a thrown exception reaching their own fallback logic. Some leave the bitmap null and pass it on, and others fall back to the launcher icon. Catching inside the utility would quietly change all of them. In NewsInfoActivity, removing the helper makes the InputStream and IOException imports unused, so they go. I still need to check whether BitmapFactory is used elsewhere in the file before I touch that import. The other three classes drop InputStream too, though ShareAutoActivity and ShareNewActivity keep IOException for their own catch blocks, and the files not yet covered probably need the same treatment.

A test of the utility should pin down three things: a valid image URL decodes to a non-null bitmap, undecodable content returns null rather than throwing, and an unreachable URL throws IOException. In each case the stream should end up closed.